The script-registration code in the inline spell-check bean is harder to read than it should be. Every registration key and script argument is wrapped in redundant parentheses, and the `writeHtml` signature spells out `java.io.Writer` and `java.io.IOException` in full. That noise hides the keys and makes the long registration lines hard to scan and review. I want this code tidied into plain, idiomatic Java that reads consistently with the rest of the project. The cleanup must not change behaviour in any way: the same keys, the same owner classes, the same HTML and script output, and the same public method signature.

At render time the bean registers a series of client script blocks and startup scripts through `ClientScriptProxy.GetCurrent(page)`. Before most registrations it checks whether that key is already registered, using `RapidSpellWInline.class` as the shared owner type, so all controls on a page check the same keys. The keys involved include "rsw_includes", "rsw_INLINE_includes", "rsw_CSS_includes", "rsw_TB_includes", "rsw_MENU_includes", "rsw_iframe", "rsw_ASPNETAJAXREGISTER", "rsw_MENU_includes2", "rsw_button_states" and "rsw_ayt_inline". The overlay div and the version comment are registered under `RapidSpellWInlineBean.class`. Every key literal and several script arguments sit inside an extra pair of parentheses, such as `("rsw_includes")` or `(JSProv.rsw_includes)`. Separately, `writeHtml` declares its parameter and exception with fully qualified `java.io` names.

None of this is a bug, only clutter. The parentheses contribute nothing because each one wraps an entire argument. That holds even where the content is a concatenation, as in `getTextBoxOverlayTargetID(textBoxClientID)+"_D"` or `"<!-- "+Version.getVersion()+"-->"`. No operator outside the parentheses competes with the one inside, so dropping them cannot change evaluation order or the resulting string. I plan to strip them everywhere in the registration code. The literals, the `JSProv` fields and calls, the boolean flags, and every string body stay character for character as they are.

For `writeHtml` I want the simple names `Writer` and `IOException`. This works only if the file imports `java.io.Writer` and `java.io.IOException`, or `java.io.*`, so I still need to check the import block and add them if missing. I also need to confirm that no other class named `Writer` is imported or sits in the same package. If one is, the unqualified name would resolve to a different type and silently change the public signature that JSP tags or other callers bind to. The method stays public, the parameter order stays `Writer, ServletRequest, PageContext`, and it still throws `IOException`, so callers see no difference.

An alternative would be to leave the qualified names and just touch the parentheses. However, the companion proxy class is simplifying its `GetCurrent` overload from `jakarta.servlet.jsp.PageContext` to plain `PageContext` at the same time. Doing the same here keeps the two files consistent. I am not refactoring the repeated `ClientScriptProxy.GetCurrent(page)` calls into a local variable in this pass. That would be a slightly larger change, and I want this one to be purely cosmetic and trivially reviewable.

One edge case deserves care. The IE-only `rsw_MENU_includes2` block and the conditional `rsw_button_states` block keep their exact conditions. The `isIE` test and the `isShowButton()`/image/`isChangeButtonTextWithState()` checks remain untouched; I only edit the argument expressions. The `_sslFriendlyPage` defaulting still happens before the iframe registration that embeds it, so ordering is preserved.

As for verification, the code must compile, which confirms the imports resolve to the intended `java.io` types. A test should render the bean for a page and assert that the emitted HTML and the set of registered keys match what was produced before. It should cover both an MSIE user agent and a non-IE one, since that branch adds the extra iframe. It should also cover rendering two controls bound to the same text box, to confirm the "_D" overlay key still deduplicates.